The event alarm notification screen misbehaves. Its auto-dismiss timeout is far too long, so it effectively never times out. On older devices the lock screen stays disabled after the screen closes. Pending delayed work can still run after the activity is destroyed, and an early exit keeps going through setup after calling finish. The screen should time out after about thirty seconds and leave the device the way it found it.

In onCreate, the early branch calls finish() but does not return, so the rest of the setup still runs on an activity that is already finishing. The keyguard code for SDK levels below HONEYCOMB_MR2 creates a KeyguardLock in a local variable and disables it. Because the reference is local, nothing can ever call reenableKeyguard. The delayed Runnable that eventually calls launchMainActivity is posted with 30*1000*1000 ms. The intent was clearly thirty seconds, so that should be 30*1000. onDestroy only calls stopAndRelease and super.onDestroy(), so the Runnable stays queued on mHandler and can fire after the activity is gone.

I will return right after finish() and turn the keylock into the field mKeylock. In onDestroy I will clear mHandler with removeCallbacksAndMessages(null), because that also catches any other posts, and call reenableKeyguard when mKeylock is non-null. On newer SDKs the lock is never created, so the null check matters there. I am applying the same changes to AlarmNotificationActivity so the two activities stay consistent. A test should check that the screen closes after about thirty seconds and that destroying it early neither launches the main activity nor leaves the keyguard disabled.